Book rows on the ranking pages need to keep working now that ranking data comes in as `Book2`. Today each row takes its tag chips from the book's style field instead of its tags, so the chips are wrong or missing. The row also depends on a few helper types and calls whose meaning is unclear: a listener interface, a collection type and a cover-loading option. We want each row to show the book's own tags, fade the cover in, and report when it becomes visible or hidden as a plain callback carrying the book, whether it is visible, and its position. That way the ranking screens can wire the row directly.

On bind, `BookRankingItem` loads the cover with Glide using an option built from `.H(f4.b_2.b())`, whose effect is unclear. It fills in the title and score. It then builds tag chips from `book.style.split(",")`. Before `removeAllViews`, existing chips go into `viewPool`, which is declared as `j<View>()`, and `viewPool.g()` hands one back for reuse before falling back to inflating `ranking_item_book_tab`. The visibility listener is typed as `CommentListener`. The fragment side now assigns `bookItemVisibleChangeListener` as a lambda of book, visible and position, so a `CommentListener`-typed field no longer fits that path.

I'll switch the tag source to `book.tags`, since that is where a book's tags live, and keep the existing blank check and comma split. I'll make `viewPool` a Kotlin `ArrayDeque<View>` and use `removeFirstOrNull()`. An empty pool then still yields null and falls through to inflation, as before. For the cover, I'll use `DrawableTransitionOptions.withCrossFade()` rather than keep the unclear call, so the fade is explicit. `visibleChangeListener` becomes `((Book2, Boolean, Int) -> Unit)?`. I'll mark it and `rankIndex` with `@JvmField`, probably because a generated model or Java caller sets them as plain fields. I still need to check that `RankingController` passes the listener through with that same signature and order.

Edge cases: blank entries in the split list are skipped. The chip loop only adds while `childCount <= 2`, so a row holds at most three chips. Chips are reused only if pooled views are all `TextView`s. A test should bind a book with several tags, some blank, and check that the chips come from `tags` and stop at three. It should rebind to check that pooled views are reused rather than inflated again. It should also check that the visibility callback receives the book, the visibility flag and the position.